When an Informix query with an OUTER table joins on a column named after a SQL keyword, such as `s.order` or `o.order = 1`, the translator cuts the WHERE clause short. The resulting LEFT JOIN ON condition is therefore wrong or broken. Keyword-named columns should be treated as ordinary columns, while a real `order by` or `group by` should still end the clause.

The loop that splits a clause into parts stops at depth 0 on `)`, `;`, or any token whose key is in CLAUSE_END. That membership test ignores context. So in `o.nsuk = s.order and o.order = 1 order by 1` it stops at the first `order`, right after the dot, and the condition meant for the outer join is truncated. I'll pull the test out into a helper, endsClause, that looks at the tokens around index i. A keyword right after a `.` is a qualified column, so it never ends the clause. For `order` and `group`, the clause only ends if the next token is `by`, which also covers a bare `order = 1`. The `i + 1` bound check keeps a trailing keyword safe.

Reading `tokens.get(i - 1)` assumes i is never the first token. That probably holds, since the scan starts after a clause keyword, but it still needs a look. The other CLAUSE_END words keep their present behaviour apart from the dot rule. A test should pin `s.order`, `o.order = 1`, and a trailing `order by 1` in one outer-join query.